A user whose display name is an empty string crashes the mention list. The same happens in message rows, attachment rows, the profile dialog and group invites. Each of these takes the first character for the avatar initial, and that fails on "". These screens should render with no initial instead of throwing.

In ListItemMentionUserBindingImpl, the initial comes from userName.substring(0, 1), guarded only by a null check. A null user already leaves the name, the initial and the avatar null. But a non-null empty name reaches substring(0, 1), which throws StringIndexOutOfBoundsException. The comment even states the "must not be empty" assumption, and nothing enforces it. The simplest fix is to treat empty like null: extend the guard with !userName.isEmpty(), so the initial becomes null and the view gets null text, the same as the null-user path. I will update the comment to say so. The visibility logic, which hides the initial when an avatar exists, stays as it is.

The same pattern appears in the other bindings, in UserProfileDialog and in GroupInvitesFragment2. Those two call getDisplayName().substring directly, with no null check at all. There I will use TextUtils.isEmpty, and GroupInvitesFragment2 needs that import. Tests should bind a user named "" and assert there is no crash and the initial is null, and check that "xyz" still yields "x" here.